Every home-screen data call on the view model requires the caller to create a MutableLiveData<ApiResponse> first and pass it in. This is repetitive for callers. Each loader (featured doctors, latest offers, latest services, upcoming bookings) should also be callable with no argument and return the LiveData it will fill.

Today HomeViewModel has four loaders: getFeaturedDoctors, getLatestOffers, getLatestServices and getUpcomingBookings. Each takes a MutableLiveData<ApiResponse>, launches in viewModelScope, and assigns the repository result to liveData.value. Callers must build and keep the LiveData themselves before they can observe anything. I want a shorter form where the view model hands back the LiveData it will populate.

I will not rewrite the existing methods. Instead I am adding no-argument overloads that create a fresh MutableLiveData, pass it to the matching parameterized method via also, and return it. That keeps the current call sites compiling unchanged and reuses the launch logic in one place. getUpcomingBookings keeps its internal filter handling, because the overload only delegates to it. One side effect: each call to an overload makes a new LiveData and starts a new request, so callers should call once and hold on to the result. A test should check that each overload returns a LiveData and that it later holds the matching repository response.